The template cover edit screen has two lifecycle bugs. First, the template error dialog is shown on a second, unrelated fragment transaction. The transaction that adds the back-stack entry is never committed, so the back-stack entry is lost. Second, the global layout listener that detects the soft keyboard is registered once and never removed. It can outlive the fragment's view and keep firing after the view is gone. The error dialog should go on the back stack properly. Keyboard detection should run only while the view is on screen.

Right now the error path opens a transaction with parentFragmentManager.beginTransaction().apply, calls addToBackStack(null), and then passes a brand new parentFragmentManager.beginTransaction() into SimpleDialogFragment.show. DialogFragment.show with a transaction commits that transaction. So the new one gets committed and the one carrying addToBackStack is discarded. Passing the apply receiver (this) instead makes the dialog commit the transaction that already has the back-stack entry.

The keyboard detection calls binding.root.viewTreeObserver.addOnGlobalLayoutListener with a lambda and keeps no reference to it. It can therefore never be removed. The lambda captures binding and calls toggleEditing, so after the view is destroyed it can act on a stale binding and keep the view hierarchy alive. I'll turn the lambda into a named ViewTreeObserver.OnGlobalLayoutListener value, which means the early return label becomes return@OnGlobalLayoutListener. Then I'll add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow of an OnAttachStateChangeListener on the root.

I'm pairing these with attach and detach rather than removing the listener in onDestroyView because a ViewTreeObserver obtained while a view is detached can be merged or replaced once the view attaches. Using v.viewTreeObserver inside each callback guarantees the add and the remove hit the live window observer. One edge case: if the root is already attached when this code runs, onViewAttachedToWindow won't fire, so that needs a look at where this setup is called (probably onViewCreated, before attachment). The keyboardVisible guard and the initial toggleEditing call stay as they are.

Tests should cover three things. The error dialog appears and back dismisses it via the back stack. Toggling the keyboard still switches editing mode. After the view is destroyed, layout passes no longer reach toggleEditing.